An existing user who signs in without a phone number on file gets pushed into the forced phone-registration flow. After they verify a number there, that number is not tied to their account, and they are not taken on to the main screen. The verified number should be registered to the signed-in user, and once verification succeeds the app should continue into the main activity.

The test file already covers the phone verification flow as it is used for new applicants. There, a successful code ends on the application path, and a failing case stays on PhoneNumberApplicationFragment. What is missing is the path that starts from ForcePhoneRegisterActivity. Its buttonPhoneVerification launches PhoneVerificationActivity. When that activity reaches SuccessFragment and returns a result, the forced-registration screen probably does nothing useful with it: it does not register the number against the current user and does not move on to MainActivity. The fix is probably that PhoneVerificationActivity returns the verified number in its result intent when started for an existing user. ForcePhoneRegisterActivity would then send the number to the backend's phone-registration call, and after that succeeds it would start MainActivity. That keeps the verification screen reusable and not coupled to one caller.

The test should pin down two things. The next activity started from the force screen is MainActivity. P04Routes.registeredPhones maps the verified number to the signed-in user's id. It should use the number as the server normalises it, sent.phoneNumber, not the raw input "2015550103". The test drives the result by hand through receiveResult and uses the activity's real result code and intent, so the result contract itself is exercised.